The AktivitiTest instrumentation tests leak static state into each other. Location values and a spinner selection written by one test are still there when the next test runs, so results depend on test order. Each test should start from a clean location and spinner state.

The test class already has a @Before method that seeds MainApplication.pref with registration and maktab values, so every test starts with known preferences. Some state the activities depend on lives in static fields, though: AJFragmentUtamaNew.country, AJFragmentUtamaNew.state and ActLepas.spinnertext. Static fields outlive a single activity, so whatever one test leaves in them carries into the next test in the same process. Location-dependent UI can then behave differently depending on which test ran first.

I add a teardown method annotated with @After that sets country and state to empty strings and spinnertext to null. That needs the org.junit.After import. I clear the fields after each test, not in the existing @Before, so the reset stays separate from preference setup and runs even when a test fails partway. I reset to "" and null because those are probably the fields' untouched defaults, but I still need to confirm that the code reading them handles those values. No other file changes. To check it, a test that sets a location should not affect a later test that expects none.